The goods detail recommendation fragment needs to build and behave again. Its goods-list callback no longer matches how `ApiResponseCallback` is declared. The separate `GoodsDetailRecommendListener` also cannot hand item clicks, load-more and pull-to-refresh events to the fragment. Without both, the recommended goods list neither loads nor reacts to taps, paging or refresh.

Right now the fragment builds its goods-list callback as `ApiResponseCallback<GoodModel>` and overrides `handleData(ApiResponse<GoodModel>)`. That override probably does not line up with how `ApiResponseCallback` is actually declared. I'll use the plain callback type, take a plain `ApiResponse` and cast `getData()` to `GoodModel`. The observable is already typed `ApiResponse<GoodModel>`, so the cast should hold. The null check stays, so a response without data still goes to the failure path, and its message still picks the failure handling. Making `ApiResponseCallback` generic instead would ripple into every other caller, which is more than this fix needs.

For the events, the listener probably cannot reach `onItemClick`, `onLoadMore` and `onRefresh` directly. I'll give the fragment small public static forwarders that take the fragment plus the event arguments and call straight through. This matches how the top image and top video fragments expose their click handlers to their dispatchers. The listener's wiring still needs a look to confirm it calls these. A test should pin down that each event reaches the matching handler, and that a null-data response takes the failure branch.